The OERP activity model lists its connection reference as the last attribute, after all the service, batch and fault settings. Across the palettes, the shared connection/subject-style attribute should come first so the model, its feature IDs and the generated accessors follow a consistent order. That way, property sections and serialized configurations present the connection first.

Right now the OERP interface declares getConnectionReference/setConnectionReference at the very end, after setFaultOnBatchFailure. In the package, OERP__CONNECTION_REFERENCE is feature 10, following OERP__FAULT_ON_BATCH_FAILURE at 9. The implementation mirrors that order for its fields, accessors and eGet/eSet cases. The attribute was probably appended to the ecore model later. I want it to be the first feature of the OERP class, matching what I'm doing for Subject in SendRendezvousRequest and Sharedconnection in MQTTSub.

These are EMF-generated sources, so the ordering follows the ecore model. I should reorder the attribute there and regenerate rather than hand-editing. In the interface, only the accessor declarations move; their signatures stay the same. The package renumbers every ID: connection reference becomes 0 and the rest shift up by one. Any code that hardcodes a feature ID or relies on the ordinal order of the features needs a check. A test should assert that OERP__CONNECTION_REFERENCE resolves to the first feature, and that eGet/eSet still round-trip every attribute under its new ID.